The "forgot password" link on the login screen opens the same change-password screen that is used from settings. That screen sends the verification code to, and submits the new password for, the phone number of the logged-in user. A user who is locked out is not logged in, so the code never reaches the phone they just typed, and they cannot reset their password. The link should reset the password of the phone number typed on the login screen. The reset must succeed only with the code the server actually sent, and a wrong code should show an error and leave the password unchanged.

Today `LoginActivity` starts `LoginpsdActivity` from `R.id.loginpassword` with no extras. `LoginpsdActivity` always posts to `HttpUrl.getcodephenomena` for the code and to `submitUrl` (`HttpUrl.editphenomena`) for the change. In both requests it sends `UserUtils.getUserPhone(mContext)` as the mobile. That fits a logged-in user changing their password from settings. From the login screen there is probably no stored phone, or a stale one, so the forgotten-password flow targets the wrong account or none.

I will pass the typed mobile as a "mobile" extra from the login screen. `LoginpsdActivity` reads it in `initUI` into a `forgetMobile` field. When it is present, the screen uses the forget endpoints, `HttpUrl.getforgetcode` and `HttpUrl.editphenomenaforget`, and sends that mobile in both requests. When it is absent, as from settings, everything stays as it is. I prefer one screen with a branch over a new activity because the layout, title, code button and submit flow are all the same. The two paths differ only in the endpoints and whose phone is used. The forget endpoints need to exist in `HttpUrl`, and the server side, including the test fake, has to honour them. The request still sends `uuid` and `user_id` from the stored user, which may be empty here; that needs a look on the server side.

The existing test that checks both agreements and the password link gets split in two. The new test types a phone, clicks the link, and asserts that the intent targets `LoginpsdActivity`. It then builds that screen from the intent and requests a code, waiting for "验证码已发送". Next it submits a code that differs from the one the server issued. It expects "验证码错误", an unchanged password, and a screen that has not finished. Finally it submits the real code and expects "设置成功", a finished screen, and the new password stored for that phone.